The Robolectric tests for the store flows each drive the app through their own helpers. BuyServiceTest borrows tapping, waiting and screen-opening from the goods tests' Shop class and text reading from StoreSteps. Other suites, such as the prepaid pay tests, keep private copies of the same things. Every suite ends up with its own idea of how to click, wait, read a label or check a toast. I want these tests to use one shared set of UI steps. That way a fix to waiting or looper handling reaches every suite, and a test reads like the user's actions.

Today memberOrdersServiceWithCoupon logs in with StoreSteps.login(true). It opens the store detail and taps with Shop.tap(view). It reaches the next screen with Shop.opened and polls with Shop.until. It reads labels through StoreSteps.text, which takes a View, so the test has to pull pay.getWindow().getDecorView() into a local page variable and do the same for the coupon screen. For the final payment it polls ShadowToast.getTextOfLatestToast() until it reads "支付失败". The other suites touched alongside show the same drift. PrepaidTest defines its own private text(Activity, int) and uses a Payer helper with a slightly different tap signature. StoreDetailTest and ReviewTest build their launcher activity with Robolectric.buildActivity directly.

The cause is plain duplication. Each feature area grew its own step class, and they now disagree on argument shapes: a View for Shop.tap and a screen plus an id for Payer.tap. Store tests also reach across into the goods package for Shop, which is an odd dependency. I will point all of them at a single static-import step class in com.lanvitec.carok and leave the per-area helpers for area-specific things. StoreSteps.rows stays, because counting rows in a RecyclerView is still used here as is. I considered just moving Shop up a package. But its tap takes a bare View, and most call sites really want "click this id on this screen". So the shared steps should offer click(activity, id) and keep tap(view) for cases like a RecyclerView child.

For this test that means member() replaces StoreSteps.login(true) and click(detail, R.id.toBuy) replaces the Shop.tap call. The opened, returned and until calls stay the same but come from the shared import. text takes the activity directly, so the page variable goes away. One text call still reads from a row View, the expired coupon's tvReason, so text has to accept either a View or an Activity. toast("支付失败") replaces the hand-rolled ShadowToast poll. It must keep waiting rather than assert at once, because the pay call resolves asynchronously. The imports of Shop, ShadowToast and the two static helpers go away.

Edge cases to watch: the until lambdas now capture pay instead of a decor view. The activity lookup has to reach the same views, which it should, since findViewById on the activity searches the window. returned(pay, coupons) must still deliver the coupon result before tvPrice is polled for "15.00". The other suites need matching edits: PrepaidTest drops its private text and uses start, type and tap; StoreDetailTest and ReviewTest use start(Activity.class, new Intent()) and login(). Whether Shop and Payer still have users elsewhere needs a look before deciding to delete them.

No behaviour of the app changes, so the test should keep pinning down exactly what it did before. Those checks are the 20.00 price and "2张可用", the service name and VIP discount, the "已优惠¥5" label, and the disabled expired row. After that come the 15.00 price with "优惠¥10.00", the failure toast, and the stored order's JRIN type and coupon 201. If everything still passes on the shared steps, the consolidation is faithful.